The assigned-glycan display window crashes when it is opened without a peak. Building the title and filling in the predicted and possible glycans all read from the peak. With no peak, the window should still open, show a title with no GU value, and stay empty.

At the moment the constructor of AssignedGlycanDisplayFrame calls this.peak.getGu() for the window title. It then calls addPredictedGlycan() and addPossibleGlycans() without checking anything. Both of those probably read from the peak too. So if the frame is created with a null peak, it throws a NullPointerException while it is still being built. I could make callers refuse to open the frame without a peak, but I don't know every place that constructs it. Handling null inside the frame itself is the more local fix. It keeps the window usable as an empty placeholder.

For the title I use a conditional, so the text reads "Glycan Peak With GU " followed by nothing. I wrap both add calls in a single null check on this.peak. The sizing code that runs after the labels are added stays unconditional, so an empty frame still gets sized. I should check whether any other method in the class reads peak after construction. A test should create the frame with null and confirm it opens without throwing and with that title. A non-null peak should still get its glycans.